On a device with no store app to open the rating link, tapping "Rate" in the rating prompt crashes the app. Instead the tap should do nothing harmful, and the prompt should come back on a later launch, because the user never actually got to rate.

Today the positive button of the AppRater dialog calls mContext.startActivity with an ACTION_VIEW intent for a market:// details URI built from the package name. It then calls dontShowAgain.onClick. When no activity handles market:// links, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could check resolveActivity before starting, but catching the exception is simpler and also covers a handler that goes away between the check and the start.

I wrap both calls in a try block and catch ActivityNotFoundException. Because dontShowAgain.onClick sits after startActivity inside the try, it only runs when the store actually opens. A failed attempt leaves the "don't show again" state alone, so the prompt comes back later. The test should turn on Robolectric's checkActivities, press the positive button, and confirm nothing starts. After one more launch it should press again with checking off and expect the ACTION_VIEW store intent.